The test where an easier activity picked in the change dialogs replaces the plan's activity sets the user up as premium only in the local prefs. Shortly after MainActivity starts, it reads the plan status from the backend, which disagrees. The test should run as a consistently premium user so its outcome stays reliable.

Right now the test calls setCyvafenUserExperience(PREMIUM) on backend.userPrefs, builds MainActivity and fetches the TapViewModel behind the MY_PLAN fragment. The prefs are the only place that says the user is premium. MainActivity reads the plan status from the backend about a second after it starts, and the fake server still holds this family as unpaid. That later read probably replaces the premium experience, so anything the test checks after that moment runs against a state it never set up.

The simplest fix is to make both sources agree. I mark the family as paid in backend.server.store() using the family id from the prefs, with a plausible plan such as "premium_yearly". TapBackend keeps familyPrefs private, so I make it public to get getFamilyId(). A short comment explains why both steps are needed. Other tests that set premium only in prefs probably have the same gap and deserve a look.